This class, along with several others, still calls the Kotlin null checks and equality checks through short, unclear names: Iy.r for parameter null checks and Iy.i for equality. Nobody can tell what those calls do without looking them up, and the shared helper has to keep one-letter aliases next to its descriptive methods just to serve these callers. Every call site should use the descriptive helper names instead, so the code explains itself and the extra aliases can be dropped. Behaviour must not change: the same null failures, the same parameter names in messages, and the same equality results.

In SlideContentLambda.e the receiver is checked with Iy.r($this$SafeContent, "$this$SafeContent"), and each photo in the loop is checked the same way under the name "photo". There are three composite-key-hash updates. Each one calls u5.l only when composer.O is set or when Iy.i(composer.J(), Integer.valueOf(hash)) is false. Iy.r and Iy.i probably resolve to the one-letter aliases r and i in the shared Intrinsics helper, which simply forward to checkNotNullParameter and areEqual. So the code works, but every call needs a lookup to be understood.

I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and leave every argument as it is. The parameter-name strings stay byte-for-byte the same, so any error message is unchanged. Both branches of the key-hash condition stay the same as well, including the case where composer.J() returns null. areEqual handles a null argument without throwing, so a null slot still counts as a mismatch and the hash still gets written. I could keep the aliases and only add comments, but that leaves two names for one operation. The helper's own doc comment says the short names exist only because the code calls them that way. Once no caller uses them, i, r, q and o can be removed from Intrinsics.

The other files that use the aliases have to change in the same step: SlideContent, QuizCard, ServiceTopic, ClinicHeaderKt2 and probably more. Some of them also use q, which maps to checkNotNullExpressionValue. Any call site I miss will stop compiling after the aliases are removed, so a project-wide search for the old names is the main safeguard. I will also check whether Iy is referenced anywhere else. The most important check is a clean build. After that, a test should confirm that passing null as the receiver to e still throws with the name "$this$SafeContent". A second test should confirm that a matching key hash still skips u5.l, while an insertion (composer.O true) or a different value still triggers it.